Several controllers have local variables and parameters whose names hide what they hold. Examples are numbered request parameters such as param_9 through param_12, a leading-underscore _precent, a capitalised local MoveSearch, and bottom-sheet parameters called gridMode and withIcon that actually control dragging and the right-hand check mark. Nearby screens use names like b, inflate and alpha_int. Anyone reading the scroll-fade or share-sheet code has to trace each value to learn what it means. The names should describe their contents, with the behaviour of every screen left exactly as it is.

In MemberController the scroll listener takes the heights of viewSearchTop and viewSearchMove and converts them with dp2px. The difference between the two is the movable range, and precent is the fraction of that range still left to scroll, clamped at 0. The code then works out its complement and shows the top bar with the bg_member_slide background once that complement reaches 0.3. The complement is currently called _precent and the moving view's height is MoveSearch. The leading underscore and the capital letter both break the file's usual camelCase. "_precent" also suggests the same quantity as precent, when it is really the opposite one. I'm renaming them to moveSearch and scrolledPercent. I'm leaving precent alone because the existing comments refer to it by that name.

The four request methods, getData, getMemberData, getInvitedUsers and initShareData, each build a HttpParam and pass it to HttpTask. The locals are numbered param_9 to param_12. The numbers mean nothing, and each variable lives only inside its own method, so all four can simply be called param. One thing I need to confirm is that no enclosing or inner scope already declares a param, such as the anonymous SimpleCallback bodies. Java would reject a lambda-style redeclaration there, and an inner use could quietly pick up the wrong value. In getInvitedUsers the pageNum and pageSize arguments already shadow fields, as the doc comment says. Adding param does not change that.

showSimpleBottomSheetList is the part that can actively mislead. Its gridMode parameter goes into setAllowDrag, and withIcon goes into setNeedRightMark and also decides whether setCheckedIndex(40) is called. isCenter goes to setGravityCenter. I'm naming each parameter after the builder setter it feeds: gravityCenter, allowDrag and needRightMark. I prefer that to inventing new semantic names, because the setter is the only thing each flag controls. The method is private and callers pass the arguments by position, so no call site needs to change. I'm not touching the sheet's item order, the position mapping for sharing to a friend or to moments, or the checked index.

The same cleanup carries over to the neighbouring screens. In ExpressController, b becomes isDoingRefresh. In its scroll listener, dp2px becomes topBarHeight and the float alpha, which is really the fade distance, becomes fadeRange. distance becomes remaining, and alpha_int takes over the plain name alpha. That last swap is the risky one, because the name alpha moves from a float to an int. I have to make sure that every old use of the range now reads fadeRange, and that only the ColorUtils.setAlphaComponent call reads the new alpha. The explanatory comment there mentions the old names, so it needs rewording to match. In HomePagerFragment, inflate becomes view.

None of this should change behaviour. The 0.3 thresholds stay as they are. So do the NaN case when both heights are equal, the negative-y case, and the city label logic. Reflection and string lookups can't see local or parameter names, so the compiler catches any missed reference. Some other files in the project get the same treatment, and each of those needs the same check for shadowing and leftover uses.

Tests should pin down that behaviour is unchanged. In the member screen the top bar should stay hidden while scrolledPercent is below 0.3 and show from 0.3 upward. In the express screen the bar should reach alpha 76 at a fadeRange of 200 and y of 60. The share sheet should set the checked index only when needRightMark is true. Each request method should still send its own URL, and getInvitedUsers its paging arguments.